The generic bounds on ParameterDefinition point at ParameterConfig and ParameterValueConfig. The editor classes now in use are MetaConfigPanel and FieldEditor, so subclasses such as MultiChoiceField cannot name their real editors as type arguments. The bounds need to follow those panels so the hierarchy compiles and stays consistent.

ParameterDefinition is a self-referential generic with five type parameters: Definition, Meta, MetaConfig, Value and ValueConfig. Right now MetaConfig is bounded by ParameterConfig and ValueConfig by ParameterValueConfig. Its counterpart, MetaConfigPanel, is moving to bound ValueConfig by FieldEditor and already bounds MetaConfig by itself. Concrete editors are being moved onto that pair. MultiChoiceEditor becomes a MetaConfigPanel, and MultiChoiceField switches its MetaConfig argument from MultiChoiceNode to MultiChoiceEditor. Under the old bounds, that argument would probably no longer satisfy the constraint, so the cycle between the definition and its panels stops compiling.

The fix is to change only the two bounds. I use MetaConfigPanel for MetaConfig and FieldEditor for ValueConfig, so the five parameters match MetaConfigPanel's declaration exactly. I leave the Definition and Meta bounds and the Bean superclass untouched. Other ParameterDefinition subclasses and their editors probably need the same alignment, which still needs a look. A full compile of every subclass, for example MultiChoiceField with MultiChoiceEditor and ChoiceEditor, is the real test.